Our error-reporting calls and some view-binding code are harder to read than they should be. Every place that reports a caught exception through ErrorReportTask ends in `execute(new String[0])`, which looks like it passes something meaningful but doesn't. The order confirmation screen uses locals like `name_` and `value_`, and the product grid uses `viewHolder3`, which say nothing about what they hold. I'd like these cleaned up across the app so the code is easier to follow. Nothing should change in behaviour: order lines, prices and error reports should work exactly as before.

In OrderConfirmationActivity, each catch block builds an ErrorReportTask from the context, the exception, the app id and API key strings, and the simple class name, then calls `execute(new String[0])`. That execute is almost certainly a varargs method on an AsyncTask-style base class, so an explicit empty array and a bare `execute()` both hand an empty parameter array to the task. Before switching, I still want to check ErrorReportTask's declaration and confirm there is no other no-argument `execute` overload that would be picked instead. I also want to confirm that its first type parameter is String, or at least something that allows a zero-length varargs call without new warnings.

The order-details loop inflates `order_details_item` for each cart item. It looks up the two TextViews as `name_` and `value_`, sets the title, and sets the price formatted with `String.format("%.02f", ...)` through `featureManager.formatPrice`. The trailing-underscore names are unclear, so I'll rename them to `nameText` and `valueText`. They are scoped to the loop body. Even so, I'll check that nothing else in that method already uses those names, so there is no shadowing. The formatting, the addition and subtraction into `final_price`, and the inflate call all stay as they are.

The same empty-array call appears in many other places, including the city and state selection listeners, the filter listeners and CategoryAdapter, SearchWishlistClickListener, and SplashLoadCallback. I'll change them all at once rather than leave a mix; a project-wide search for `execute(new String[0])` should catch any others. ProductGridAdapter gets the same treatment: `viewHolder3` becomes `gridHolder`. It also drops the `(Product)` cast on `activity.products.get(position)`, which is probably already typed, but I'll verify the list's element type first. `Integer.valueOf(position)` becomes plain `position` when setting tags, which autoboxes to the same Integer, so the wish and share click listeners still read an Integer tag.

This is a pure refactor, so tests should pin down that nothing moved. The order confirmation screen should still show each item's title and formatted price, and the final price should still be computed from additions and deductions. A forced exception in one of these paths should still produce an error report rather than a crash. For the grid, the wish and share tags should still equal the row position.